In the sale tab list, tapping a consignee row or an order head row can crash the app when the adapter position is not valid, for example during a refresh or removal. A tap in that state should be ignored instead of crashing.

Both click handlers, in the consignee holder and in the order head holder, compute an index into items as getAdapterPosition() minus 1. They then cast the element at that index to SaleConsigneeBean or SaleTabHeadItem and pass its fields to listener.onItemClick. The offset of 1 probably accounts for a header row at position 0. getAdapterPosition() can also return NO_POSITION (-1) while the holder is being rebound or removed. Either way the index can become negative, and items.get then throws an out-of-bounds exception.

I'll add an early return in both handlers when the computed position is below zero. That way the cast and the listener call never run for a stale or header position. It's a minimal guard, and a dropped tap during a layout change is harmless. I'm not adding an upper-bound check, since the lines here give no sign of overflow. A test should simulate a click with NO_POSITION and at position 0, and assert that no exception is thrown and the listener is not called.